The navigation drawer code refers to AppCompat, Fragment, ContextCompat and Otto types through short, unclear names such as androidx.appcompat.app.a_2, androidx.e.a.d and com.g.a.h. These don't name the real library types, so NavigationDrawer can't be read with confidence and probably won't build against the actual dependencies. The drawer's bus subscription also depends on the real Otto subscribe annotation. Every such reference should use the proper library type, with the drawer behaving exactly as before: toggle, right-drawer handling, action bar setup and bus-driven open/close. Related screens need the same treatment.

Today NavigationDrawer holds its drawer toggle as androidx.appcompat.app.b_2. It passes the action bar around as androidx.appcompat.app.a_2 and builds layout params as a_2.a_3. Fragments are typed as androidx.e.a.d, a fragment transaction as androidx.e.a.p, and the themed-icon fallback calls androidx.core.content.b_2.a. The handler for DrawerRequestEvent is annotated with com.g.a.h. None of these names say what they are. A reader has to guess that a_2 is the ActionBar and that com.g.a.h is meant to be Otto's Subscribe. Those packages are probably not what the project's AndroidX and Otto dependencies provide.

The cause is purely in the type references. The logic around them is sound and I don't want to touch it. I'll replace each reference with the real type. The toggle becomes ActionBarDrawerToggle and the bar becomes ActionBar, with ActionBar.LayoutParams for the custom view. The fragment types become androidx.fragment.app.Fragment and FragmentTransaction. The drawable lookup becomes ContextCompat.getDrawable, and the handler gets com.squareup.otto.Subscribe. The annotation matters most. Otto finds handlers by that exact annotation, so without it onDrawerOpenRequest would quietly never receive open, close or toggle requests.

I'll keep the fully qualified form the file already uses rather than adding imports. That keeps each edit a one-to-one swap of a type name and makes the change easy to check, line for line, against behaviour. Sibling files can use imports where they already do, since the other affected classes follow their own existing style. Several method calls on these types also have short names: activity.b(), actionBar.b(true), activity.l().a(), transaction.b(...) and transaction.c(). I'm leaving those as they are for now. Whether they resolve against the real ActionBar and FragmentManager APIs still needs a look once the types are correct. The Javadoc above setupDrawerToggle still mentions b_2 and should probably be brought in line too.

The edge cases are the existing branches, and they must keep working. showRightDrawer ignores fragments that are not NavigableScreen. When getRightDrawerFragment returns non-null, it replaces the right_drawer container, commits, and opens the drawer from a posted runnable. When it returns null, it removes whatever is tagged "right_drawer". After scheduleClose, the left panel's fragment decides the right drawer only in dual-panel mode. Otherwise the right panel's fragment decides, and a null fragment leaves the drawer locked. The icon falls back to the bundled action_bar_icon only when no themed logo exists. getActionBarSafe and setupActionBarCustomView both tolerate a null action bar.

The same renaming has to happen wherever these types cross file boundaries. That includes anything returning a Fragment to this class, such as getPanelFragment, request.getFragment() and NavigableScreen.getRightDrawerFragment. It also covers the other screens that subscribe to the bus, use loaders, maps or ContextCompat, and touch the action bar, like the attendee list, the loader activity and the base map fragment. Otherwise the signatures won't line up.

A test should pin down that posting a DrawerRequestEvent to the bus reaches onDrawerOpenRequest and opens, closes or toggles the drawer. It should check that a NavigableScreen with a right-drawer fragment gets it attached under the "right_drawer" tag and opened. It should check that one returning null has any existing right drawer removed. Finally, it should check that without a themed logo the action bar shows the bundled icon.